The anchor video holder no longer builds against the current layout binding and base-holder API. Its stub references, debounced-click call and adapter access do not match what the project now provides. It should compile again and keep the same close-icon and title-label behaviour.

Today the holder inflates the close icon from `binding.closeIconStub` and the title label from `binding.topLabelStub`. It attaches the click with named arguments `debounceInterval` and `click`, and in `onClick` it reaches the adapter through an `adapter` property. The stubs in the binding are probably now called `playerStub` and `topTagStub`. Other holders such as `TeachViewHolder` already go through `getAdapter()`. Other callers of `setDebouncedClick` are also moving to positional arguments, which suggests its parameter names changed. I'll follow the same pattern here rather than guess at the new names.

The behaviour itself stays the same. The close icon is inflated and given its listener only when `closeIcon` is null, and shown on every bind. The debounce stays at 1000 ms, and a click with no bound `video` still returns early. The title label is likewise inflated only once.

I still need to check that the stub ids in the layout really are the ones I reference. A test should confirm three things: repeated binds inflate each stub once, a close tap dispatches `dispatchVideoClick` with the bound video, and a tap with no video does nothing.